The activities compare device type, connection state and protocol values against bare numbers. Examples are a DeviceType of 101 or 102, protocol codes 7005 and 7007, and STB connection states 104 and 105. Readers cannot tell what these numbers mean, and a typo or a changed value would slip through unnoticed. The same meanings should be expressed through named values that are shared across screens, and behaviour should not change at all.

In the version info screen, onBackPressed checks whether mApplication.DeviceType equals 101. If it does, it opens SettingInfoActivity, and otherwise it opens LauncherListActivity. The request sender builds a DataPack with protocol 7007. The comment above the device-type check refers to the type only by the bare number "101". The same 101 and 102 checks repeat in the launcher list, the device list and the OEM alarm screen, alongside protocol and connection-state codes. I'll replace the device-type comparison with the framework's phone constant, Consts.DEVICE_TYPE_PHONE, and the protocol literal with the app's Protocol.OEM_EVENT_RECEIVED. The other screens get the same treatment using Consts, Protocol and OneTouchConsts.

The main risk is a constant whose value does not match the literal it replaces. I'll need to confirm that the phone type is 101, that OEM_EVENT_RECEIVED is 7007, and that the other constants used elsewhere, such as the connecting state and the Wi-Fi request code, have the values they stand for. A test should pin down that back navigation still goes to settings for a phone and to the launcher list for anything else. It should also check that the sent pack carries protocol 7007. The stale "101" wording in the nearby comment could be updated too.